The tab-switch handling in HostActivityNavStateLambda is harder to follow than it should be. Some local names say little or clash with Kotlin style: one has a stray numeric suffix, another is in snake_case and does not say which container it refers to. Several throwaway locals exist only to be used once on the next line. Anyone reading or changing how the toolbar and content container react to a tab change has to untangle this first. The code should read cleanly, with clear camelCase names, while behaving exactly as it does today.

When a tab is selected, this lambda does a fixed sequence of steps. For index 0 it builds a Bundle holding the current account id and shows the fragment in R.id.tab_one. It then looks up the loaded fragment. If one exists, it sets scroll flags on the top bar's AppBarLayout params and picks a behavior for the fragment container's CoordinatorLayout params: AppBarResizingBehavior tied to R.id.container_toolbar in one branch, ScrollingViewBehavior in the other. It reassigns both params so the views lay out again and updates _currentFragmentIsMain. It shows the compose app bar and hides the legacy toolbar. Finally, when there is no drawer toggle yet or the tab has changed, it reposts loadedFragmentInitializer on the handler after 100 ms.

None of that is broken. The problem is the names. loadedFragmentInitializer1 has a suffix with no second initializer to tell it apart from. offset_content_params is snake_case, and "offset content" is unclear when the value is simply the fragmentContainer's layout params. Then accountId, toolbarId and supportToolbar are each read once and used once on the next line, which adds noise. I plan to rename the first two to loadedFragmentInitializer and fragmentContainerParams, matching the properties they come from, and to inline the three single-use temporaries.

I am not reshaping the method, for example by extracting the scroll-flag setup into helpers. The comments already explain the order of operations, the params are reassigned to trigger relayout, and the handler repost relies on removeCallbacks happening right before postDelayed. Moving those pieces around would risk changing behavior in a cleanup meant to change none. Renaming locals and inlining trivial values keeps every call and every ordering as it is.

I need to check that inlining does not change how many times each property is read or when. activity.accountId is read once either way, at the same point while the bundle is being built. activity.toolbar is read once, and the safe call with ?. still tolerates a null toolbar. R.id.container_toolbar is a constant, so passing it straight to AppBarResizingBehavior is equivalent. loadedFragmentInitializer is still captured once from activity.loadedFragmentInitializer, so removeCallbacks and postDelayed get the same instance and a pending run is still cancelled properly. All the renames are locals, so nothing outside this method changes.

Because the behavior is meant to be identical, a test should check the observable results of a tab switch, not the names. After selecting index 0 with a MainFragment loaded, the arguments should carry the account id under "MailListFragment.AccountId", _currentFragmentIsMain should be true, and the container should use AppBarResizingBehavior. For a non-main branch, the flags should be SCROLL_FLAG_NO_SCROLL with ScrollingViewBehavior. Switching tabs twice in quick succession should leave exactly one pending initializer, posted 100 ms after the latest switch, with its position set to the final index.